The dashboard screens share a set of small reusable composable pieces (the bell icon, the close icons, button and field labels, badges), but the object holding them and every one of its members have opaque names made of numbers. Call sites read like `Pieces.lambda$814773007`, so nobody can tell which icon or label is meant without opening the definition. That makes it easy to pick the wrong piece, such as one close icon instead of the other with a different tint. Every piece should have a descriptive name, and all dashboard, store and profile screens should use those names, with no visible change.

Right now this dashboard file imports the shared pieces object, whose name is unclear, under the alias `Pieces`. It then uses its members directly. `lambda$_254599252` is invoked for the bell icon in the notification row and `lambda$_2098825177` after "Save & Continue". `lambda$258252670` is the content of the welcome dialog's button, `lambda$778224450` and `lambda$1152354150` are field labels in `CompleteProfileForm`, and `lambda$814773007` is the close button content in `NotificationsPanel`. Nothing at these call sites says what any of them draws.

The real problem is that the names say nothing about the content. The object's own comments show the risk. Two close icons differ only in tint, White40 against White60, and some pieces take a `RowScope` receiver while others are plain `() -> Unit`. With numeric names, choosing between them means guessing or reading the definition every time.

I could inline each lambda at its call site. That would remove the indirection, but the object's doc comment gives the reason for keeping it: these blocks are held once and reused on every recomposition instead of being reallocated, which only works because none of them read outside state. So I keep the structure and rename. The object becomes `DashboardPieces`, and each member gets a name that describes what it draws: `bellIcon`, `getStartedLabel`, `completeProfileMobileLabel`, `optionalTelegramLabel`, `sendIcon`, and `closeIconWhite60`. Putting the tint in the close icon's name keeps the White40 and White60 variants apart where they are used. The screens probably share a package with the object, so the aliased import can go and `DashboardPieces` can be referenced directly.

The types must not change in the rename. Receiver-typed pieces like `gotItGiftLabel` and `logoutButtonContent` still go only into `RowScope` slots. The bell's surrogate-pair escape stays untouched, and the notifications panel keeps the White60 close icon it uses today. This is a rename across several files, not just this one. The store section needs updating for the redirecting row, the gift label, the stock and working badges, the coupon label and the red close icon. The profile section needs the logout content, the edit title and the field labels. Every old member name has to be gone from the whole project, or the build breaks.

A successful build already catches most mistakes, because any stale reference to an old name fails to compile. Beyond that, a UI test should confirm that the bell glyph renders next to the notification count and that the welcome button and the profile form labels still appear. It should also check that closing the notifications panel still works through the close icon, so the renamed pieces are the same ones as before.